The data-collection-default event that the analytics connector listens for is currently typed as `com.google.firebase.a_2`, and the subscriber has to cast the payload and read an unclear field `a`. Give this event a readable, self-describing type, so that subscribers and tests can publish and consume it without casts or guesswork.

Right now the connector `b` subscribes with `com.google.firebase.a_2.class`. Its handler casts `event.b` to `a_2` and reads `.a` to get the enabled flag, then passes it to `d().a(enabled)` while holding the `b.class` monitor. The test helper `change(boolean)` builds a `com.google.firebase.a.a<a_2>` the same way. The name `a_2` says nothing about what it carries, and the cast hides that the payload type depends on the class key. I am replacing it with `DataCollectionDefaultChange`, which has an `enabled` field. The event wrapper's generic parameter then gives the payload its type directly, so the cast goes away. I keep the locking and the `firebaseApp.e()` guard exactly as they are.

The publisher side also has to start emitting the new type. If it does not, subscribers keyed on the new class would silently miss every event, and that still needs a look. I point the test helper at `DataCollectionDefaultChange` so that it sends what production actually sends. The tests should pin down that publishing a change with true or false reaches the measurement setting with that value.